The map canvas has misleading field names. The field that holds the image resource path is called `state`, even though it stores a path such as "/Goa.png". The pan offsets are called `fromrow`/`torow` and `fromcol`/`tocol`, but `fromrow` is really the x offset and `fromcol` the y offset, and the doc comment has to explain that mismatch. Anyone changing the panning code can easily swap axes. The names should say what the fields hold. Painting and key-driven panning should behave exactly as they do now.

Today `Map_View` builds a resource path from the constructor argument and stores it in `state`. On every paint it reloads the image with `Image.createImage(state)` and draws it at `fromrow, fromcol`. The key handler pans by 50: UP and DOWN change `fromcol`, LEFT and RIGHT change `fromrow`. The row/column wording is backwards for a pixel offset. `fromrow` goes into drawImage's x position and is moved by LEFT/RIGHT, so it is horizontal, and "row" suggests vertical. The comment above the fields openly admits that `fromrow` is the x offset. `state` names the input, a state name, rather than what is stored, a path.

I am doing a pure rename. `state` becomes `imgpath`. `fromrow`/`torow` become `fromx`/`tox`, and `fromcol`/`tocol` become `fromy`/`toy`. I am updating the field comment to match so it no longer needs to explain the mismatch. I am not fixing the initializers, which call `getWidth()`/`getHeight()` during field initialization and probably yield 0 there. I am also leaving the missing pan limits and the reload on every paint alone. Changing any of those would alter behaviour, and this change is meant to be naming only. `tox`/`toy` are assigned from `imgwidth`/`imgheight` in the constructor. They seem unused in the parts of the file I am touching, but I am keeping them.

All of these fields are private, so the other places to check are only the rest of this class: any remaining references to the old names in the part of the file I'm not editing. A quick test should confirm that a name like " Goa " still loads "/Goa.png". It should also confirm that each arrow key shifts the drawn position on the same axis and in the same direction as before.